Lilies are humanoid characters and should never have children. They sit on an ageable mob base, and today that base's offspring hook has no lily-specific answer. Lilies need to state clearly that they produce no offspring, so breeding never yields a baby lily.

The lily's inner CustomEntity builds its goals, including the attack-monster target that reads the "attackMonster" flag from persistent data, and it handles right-click and evasion through the procedures. It does not answer the ageable offspring hook, func_241840_a, which takes a ServerWorld and a partner AgeableEntity. Since the base is ageable, that hook is probably abstract there, so the class may not compile, or it may fall back to a default that makes no sense for a lily.

I'll override the hook and return null, with a short comment, and add the imports for AgeableEntity and ServerWorld. Returning a fresh lily would be the obvious copy-the-parent pattern, but it would create baby lilies, which is what I want to avoid. Null is the usual "no child" answer, and the breeding code probably checks for it, though I should confirm that. A test should spawn a lily and assert that calling the hook with another lily returns null.